Several classes carry leftover clutter that the IDE flags: unused locals, a redundant boxing cast, a throwaway temporary, and in the message screen a second context variable that duplicates one already in scope. I want these warnings cleared without changing any behaviour.

In the message list code, I fetch `getApplicationContext()` into a fresh local `ctxt` just to build the `MessageAdapter`, even though a `ctx` is already usable there. The duplicate adds nothing, so I pass `ctx` to the adapter and drop `ctxt`. I still need to check what `ctx` holds. If it is the activity rather than the application context, row inflation may pick up the activity theme, which is a small visible difference worth looking at.

The same cleanup applies elsewhere. The unused `size` in the Firebase messaging service and the unused `autoSend` in `AlertActivity` go. The `(Double)` cast on the distance return goes, since boxing happens anyway if the return type needs it. `calMillisNext` collapses into a direct assignment to `calMillis`. None of this should change output. A quick check should confirm the message list still shows newest first, distances are unchanged, and the next-day alarm time is the same.